The main activity keeps the status message shown on the lock and pairing screens in a state variable called `unlocked`. A comment has to warn readers that it is not a lock flag. This is misleading in a screen that also tracks real lock state (`unlockSucceeded`, `AppLockState.isLocked`, the force-lock signals). Anyone editing the lock flow could easily treat it as a boolean-like lock indicator. The status text should be held under a name that says what it is. Behaviour and every displayed message must stay exactly the same.

The activity's content block holds a string `MutableState` named `unlockedState` with a delegated var `unlocked`. The comment above it admits that, despite its name, it holds status text for the lock and pairing screens. The code writes human-readable messages into it: "Заблоковано: кнопка Назад" when Back locks the app, "Реєструємо пристрій…", "Пристрій готовий" and "Не вдалося зареєструвати пристрій" around device registration, the biometric enrollment results, and the panic-wipe outcome. It clears it to an empty string on a forced lock. None of these are lock decisions. The real lock bookkeeping sits right beside it in `unlockSucceeded` and `AppLockState.isLocked`.

The problem is purely one of naming. Lines like `unlocked = ""` next to `unlockSucceeded = false` look like they reset the lock twice. The comment only helps a reader who happens to see the declaration. I'll rename the holder to `statusState` and the delegate to `status`, and reduce the comment to a plain description. Keeping the comment's warning would only work around a bad name. Renaming removes the need for the warning.

I prefer this to the alternatives. One alternative is converting it into some structured status type. That is a larger change that touches the UI that renders the text, and it isn't needed to fix the confusion. The other alternative is leaving the name and strengthening the comment. That doesn't help at the assignment sites, which are spread over a long function. Related code in the project is getting the same kind of treatment: `loadPairIds` becomes `loadPairs`, a misnamed `extraState` becomes `presenceState`, and `rowId` becomes `messageId`. A consistent rename fits that.

The state object is passed positionally in two places. One is `sidebarLandscapeReset(...)`, which is called from the `LaunchedEffect(isLandscape)` block. The other is the big content constructor near the end, where it sits between `biometricAvailable` and `availabilityState`. Both calls need the new name. The argument position must not move, because these are positional lists with many `MutableState` parameters of loosely typed shape. A swapped slot might still compile and then show the wrong value. The receiving functions probably have their own parameter names for this value. They still need a look to see whether they carry the same misleading name and should be renamed alongside. I should also search the rest of the file for any remaining `unlocked` read, such as a conditional on emptiness, so none is left referring to a name that no longer exists.

There are a few edge cases. One is `MainActivity.LockSignals.unlockedInProcess`, which really is a lock-related flag. It keeps its name, and I must not sweep it up in a blind find-and-replace. The same applies to `unlockSucceeded` and `unlockSucceededState`. The other is the multi-line assignments, such as the biometric `if (enrolled)` branch and the panic-wipe `if (wiped)` branch. These must keep their exact string values. The empty-string reset on forced lock must also stay, so the lock screen opens without a stale message.

Since behaviour doesn't change, the check is that it compiles and that the user-visible text is unchanged. A UI test that locks via Back, registers a device and triggers a forced lock should show the same status strings as before, and an empty status after the forced lock. That pins down both that the renamed state is still the one the lock and pairing screens render, and that the argument order in the two positional calls is intact.